The call log currently gets its phone-number type labels (mobile, home, work, and so on) from a label lookup that lives on the logging utility. Those labels should come from the same phone-type source the contact detail and communication card screens use, so a given number type reads the same everywhere.

CallLogItemBuilder builds `typeLabel` by passing `numberType` to `Logger2.getPhoneTypeLabelRes` and calling `context.getString` on the result. It skips that when `isSimLabel` is true, meaning the type is neither 0 nor 19 and the stored label is "SIM". A logging class is an odd home for a phone-type-to-resource mapping. The card and phone-number item code are also moving their lookups: phone types go to `contacts.match.PhoneTypeMapper.getPhoneTypeLabelResource`, and email types go to the platform's `ContactsContract.CommonDataKinds.Email.getTypeLabelResource`. So I point the call log at the same phone mapper rather than keep a separate path.

Only the resource lookup changes. The SIM-label check stays as it is. So does the later handling that swaps in the stored custom label (or nothing) when the type maps to the system "phoneTypeCustom" string. It still needs checking that `PhoneTypeMapper` gives the same result for type 0 (custom) and any unknown type, so that the custom-label comparison still matches. A test should pin the label for common types, for type 0 with and without a custom label, and for the "SIM" case.